The report sender's rate-limiting counter is named as if it were a token bucket ("tokens", "refill", a "last refill time"), but it is really a backoff step. It climbs by one per elapsed interval while the upload queue is full, falls otherwise, and stays within 0 to 100. The demand counter and completion callback names are vague too. I want names that match what the code does, with no change in behaviour.

Today `refillTokens` sets `lastRefillTime` on its first call. It then divides the time elapsed since that baseline by `intervalMillis` to get a number of whole intervals. When `queue.size()` equals `queueCapacity` it adds that number to `tokens`, capped at 100; otherwise it subtracts it, floored at 0. The baseline moves only when the value changes. Nothing here refills anything, and the bucket vocabulary will mislead whoever tunes the backoff next. I rename the counter to a step, the timestamp to a last-updated time in milliseconds, and the method to something that says it calculates the step. I also rename `recordSink` to reflect that it is the on-demand counter, and `listener` in `sendReport` to reflect that it is a completion source. I keep the arithmetic, the bounds and the baseline handling exactly as they are. In the constructor I only fold the `interval` local into the field assignment.

The fields are public and the test reads and writes them directly, so the test has to switch to the new names. Callers of the old method and field names elsewhere probably need the same update; I still need to check for them. The test should keep pinning the same values: 0 on the first call, 2 after two intervals with a full queue, the cap at 100, 99 after one interval down with an empty queue, and the floor at 0.